The visit-images test covers taking and deleting photos on a manufacturer and on a product during a visit, but it stops at the UI. Nothing checks that those photos actually reach the server once the visit is finished and the sync jobs run. The test should finish the visit and assert that the last visit on the server carries exactly the two expected images, the manufacturer's and the product's, each with the right reference type and id. That way a regression in image upload or reference tagging is caught.

Right now the test opens a visit, photographs the "Orange juice 1 l" product row, moves on with action(3) to the manufacturers screen, and photographs "Balkan Beverages". It also takes and deletes a further photo and checks that the thumbnail grid empties and images_label stays visible. Every assertion is about the UI. I want the test to go on from there: call location(true), finishVisit(), then runJobs(), and read server.state(). Then I can take the last entry of "visits" and check its "images" array.

The product screen has a poll with quick fields, editable prices and spinners. If those are left empty, the product step is probably not considered answered, and the visit might not finish or might not carry that product's data. So before action(3) I fill every EditText under content() with "1.99" and set every Spinner except the one with R.id.spinner to selection 1, then call idle(). I leave R.id.spinner alone because it is probably a screen-level selector, not a poll field, and changing it could reset the list. Filling fields generically through all(...) keeps the test independent of the exact poll layout.

For the assertion I build a set of "ref_type/ref_id" strings, not checking order, because upload order across jobs is probably not guaranteed. I expect exactly two images, "2/2" and "3/212". That pins both the count and the tagging, and it shows the deleted photo was not uploaded. The JsonElement values are concatenated as JSON, so numbers print plainly. If the server stored them as strings they would include quotes, which is worth keeping in mind if the test fails. The new imports are EditText, Spinner, JsonArray, JsonElement, HashSet and Set.